The script-driven test host can type into fields, go back, and probably press views. It has no way to tap a link that sits inside a run of text, such as a "terms" or "learn more" phrase in a dialog message or a label. Screens that are reached only through such links cannot be driven or screenshotted today. I want a script word, `link`, that takes the visible phrase and taps it the way a person would. It should look at showing dialogs first, then the top screen, and fail with a clear message when no such link exists.

Today the Host has a table of words, WORDS, that scripts call. "type" finds an EditText and sets its text, and "back" takes no arguments. Host also knows how to find the top activity and the shown dialogs through ShadowDialog.getShownDialogs, and it uses them for screenshots. Inline links are not views, though. They are ClickableSpan objects inside a Spanned text in a TextView, so looking a view up by name cannot reach them. Clicking the whole TextView would not fire the span either.

My plan is a public link(phrase) method on Host. It walks the shown dialogs from last to first, skipping any that are no longer showing, because the most recent dialog is the one on top. Only when none of them holds the phrase does it fall back to the top activity's decor view. A recursive helper skips views that are not VISIBLE. In each TextView whose text is Spanned, it finds the phrase with indexOf and asks for the ClickableSpans that overlap that range. It calls onClick on the first span whose range covers the whole phrase, which is what a tap on those words would trigger. A span that touches only part of the phrase must not count. When indexOf returns -1, I have to avoid asking for spans at a bogus range. Only the first match of the phrase in each TextView is checked, which is an accepted limit. If nothing matches, the method throws an IllegalArgumentException naming the phrase and the top activity's simple class name. After that I register a "link" word with arity 1.

A test should show three things. Tapping a phrase inside a dialog's span fires that span, and the dialog wins over the activity beneath it. A phrase that sits in plain, unlinked text throws. A hidden TextView is ignored.